The shared served-app test fixture does not run the app the way it really runs. It swaps in its own wallpaper provider and artist holder that read the loaded stream directly, because the media map it advertises is empty and never served, so the real bound stream stays gated. Meanwhile the feed stream binding test builds its own served setup that does serve a real media map. I want one fixture that runs the app through its own bindings with the media map actually served. It should also work for tests whose compose rule already starts the main window.

Right now ServedApp starts a LocalServer over stubs/data as it is and points the services property at it. It loads a Koin module that replaces WallpaperFlowProvider and ArtistStateHolder with instances built on ViewModelState and a private CoroutineScope. Then it builds MainActivity and puts RemoteEndpoints into the SyncEngine flow with a RemoteEndpointMediaMap named "media-v1" whose two lists are empty. It also sets the AdSessionController status to "key". Its own comment gives the reason for the overrides: the media map is never ready, so the bound stream never opens. Tests that use the fixture therefore check replacement wiring, not the app's own.

FeedStreamBindingTest already does what the fixture should do. It copies stubs/data into a temp directory and encrypts the map-v1-Compose-sd file there with AES/GCM under a key taken from the same string it later puts in the session status. It serves that directory and advertises a media map at the media.example map-v1 URL with bucket "Compose" and sizes "sd", "hd" and "qhd". Through that path its test sees the bound StreamSource emit categories. So the gate can be passed in tests by serving the data the app expects, and the overrides are not needed. I would rather move that setup into ServedApp than keep the overrides. The overrides hide the very path the feature uses, and keeping two served setups means they will drift apart.

So the data preparation moves into ServedApp as a public temp-directory property, and the server runs over that directory. The endpoints carry the real media map. The session key becomes one companion constant, so the encryption key and the status value cannot drift apart. With the overrides gone, the module loading, the CoroutineScope and the scope cancellation in close() go too. close() now clears the property and stops the server, then deletes the temp directory and calls stopApp as before.

Some tests use a compose rule that launches MainActivity itself. Building the activity a second time through Robolectric would give two windows. So start takes a window flag, true by default, and skips buildActivity when it is false. The services property is still set first, and the endpoints and key are still filled after, so the session check that the start-up view model runs still finds them. The file name inside the map path has to match the advertised base URL plus bucket and size, here Compose and sd. If the media map changes later, both places change together.

FeedStreamBindingTest then shrinks to a ServedApp field, a tearDown that calls close(), and `val koin = app.start()`. Its imports for the cipher classes, the server, Json, GlobalContext, Robolectric and stopApp go away. Other users of ServedApp probably relied on the overridden provider and holder. They still need a look to check that they still pass against the bound versions, which may take longer to emit.

The test to keep is the existing FeedStreamBindingTest assertion: with the key set, the bound StreamSource emits the five remix ids, now reached through the shared fixture. Every other ServedApp test running against the real bindings also checks that removing the overrides was right. A compose-rule test calling start(window = false) would pin down that no second window is built.